The one-page shop filter screen has fallen behind the renamed fragment and adapter base API and no longer matches what its sibling filter screens use. It also misbehaves. Confirming the filter opens the app-store page instead of just applying the filter. Rows are always built three shops wide, whatever the grid's column count. The marker for an empty slot in a short last row never fires. The screen should build against the current base classes. Confirming should apply only the keyword filter. Each row should hold exactly as many shops as the screen shows columns, and empty trailing slots should be marked so.

Right now OnepageFilterFragment still speaks the old base-class vocabulary. It sets `pageKey`, calls `getAppContext()`, overrides `createLoaders()`, passes `itemLayout` to its adapter, and calls `saveSelection()` and `setHeaderText()`. Its inner adapter overrides `getItemData`, `createItemView` and `bindItem`, and inflates through `inflater`. ShopListFilterFragment and TagListFilterFragment are moving to `fragmentId`, `getContext()`, `rowLayout`, `getItem2` and `bindView`, and AccountFragment and CollectionItemListFragment follow the same pattern. So this fragment has to adopt those names as well. That means `fragmentId`, `getContext()`, `createDataSources()`, `rowLayout`, `readInputs()`, `bindInput()`, `getItem2`, `createView` and `bindView`, with inflation going through `activity.inflate`. Inside `createView` the parameter is really a layout id, so I name it `layoutId` and tag the view with it.

Beyond the renames there are three real faults. First, `confirmFilter()` calls `Common.openMarketDetails(getAppContext(), marketPackage)` between copying the keyword and calling `super.confirmFilter()`. Every confirm therefore throws the user out to the store listing. Nothing about applying a filter calls for that, so the call simply goes. The method keeps reading the inputs, copying `selectedIds.get()` into `filter.keyword`, and delegating to the base.

Second, the row builder allocates `new Shop[3]` whenever `columnIndex` is 0, but `columnCount` is `Math.max(1, gridHelper.columnCount - 1)`. The adapter also adds exactly `fragment.columnCount` part views per row. If the counter wraps at `columnCount`, which is probably the case, a grid wider than 4 overflows the array. A narrower grid leaves extra null slots that don't line up with the part views. Allocating `new Shop[columnCount]` keeps the array length, the wrap point and the number of child views equal. I could instead keep a fixed width and clamp elsewhere. But the part-view count already follows `columnCount`, and `bindView` walks child index and array slot in step, so tying the array to the same number is the only consistent choice.

Third, in `bindView` the flag passed to `partTemplate.bindValueTyped(0, …, 31)` is `shops == null`. The array is never null inside its own for-each loop, so the flag is always false. A null slot at the end of a short last row is never reported before the loop breaks. It should test `shop == null`, the current element. The meaning of type code 31 is unclear to me, but I am only correcting which value feeds it. The `break` on a null shop stays as it is.

The new `bindView` takes `Shop[] item` while the sibling adapters take `Object`. I still need to check how the base adapter declares that method, so that the `@Override` actually compiles and matches. The `(Shop[]) item` cast becomes redundant but harmless. I also need to confirm that `activity` is the field the base adapter now exposes for inflation. Finally, `getShops()` should keep returning a fresh list from `ShopModule.getShopsById()`, only fetched via `getContext()`.

A test should check several grid sizes, including 1, 4 and something wider. For each, every row array should have length `columnCount`, and the view should have that many part children. A shop count that isn't a multiple of the column count should leave the last row with trailing nulls. The first null part should get the flag true, and binding should stop there. A confirm should set `filter.keyword` from the input and run the base confirm without starting any external activity.